The second parameter of `Analytics.onLoginSuccess` is named `accessToken`, but the method uses it as a server address. It strips a trailing slash, stores it as the host, and passes it to the login event report. Anyone reading the signature will think they must pass a credential. The parameter should be named for what it really holds, and the method's behaviour and its public signature shape (two strings) should stay the same.

At present, `onLoginSuccess(userId, accessToken)` returns early with an error log if `tracker` is null or if either argument is empty. Otherwise it posts a runnable to the app handler. That runnable copies `accessToken` into a local `host`, drops one trailing '/' when present, and saves the result through `AppHelper.setString`. It then saves `userId`, calls `tracker.onStart()`, and passes the raw value to `Reporter.onEvent`. The inline comment spells out the trimming of an address that ends in a slash. So the value is treated purely as a server base address, and the name `accessToken` misleads callers and anyone reading the log lines.

What I plan is to rename the parameter to `serverHost` and change every use inside the method: the emptiness check, the two verbose log calls, the `host` initialiser and the `Reporter.onEvent` argument. I could add a second parameter or a new overload instead, but nothing here uses an actual token, so that would only add surface. A rename keeps the same string arguments in the same order, so existing callers still compile. The name only affects readers, although callers that deliberately pass a token value probably need checking anyway.

Behaviour stays exactly the same. Empty input is still rejected before any posting, and only one trailing slash is removed. The unchanged `host.charAt(host.length() - 1)` is safe because the emptiness check happens first. A test should confirm that a host ending in '/' is stored without it, that `Reporter.onEvent` receives the untrimmed value, and that an empty host causes an early return.